The adapter row holders are written against opaque base-class names: the holder type `e_2`, the bind hook `c(int)`, and helpers like `z`, `a()` and `p()`. That makes the adapters hard to read and maintain. The holders should use clear, descriptive base-class names for the holder type and the bind hook, without changing what any row displays.

Right now `CampusStatisticsHolder` extends `BaseAdapter<BaseAdapter<?>.e_2>.e_2` and overrides `c(int position)` to bind a school's nature, name and student count. Nothing in those names tells a reader that `e_2` is the view holder and `c` is the bind callback. The same pattern repeats in every adapter, and the popup and image-select adapters also call helpers named `a()`, `p()` and `z()`. I'm giving the base class readable names: `ViewHolder`, `onBindView`, `getItemView`, `getColor` and `getItem`.

This is a rename in the base adapter, so every subclass has to move at the same time. If one is missed, its `@Override` no longer matches any method and the build fails. That failure is useful, because it points to each holder still left to update. This bind body stays as it is. For example, nature 1 still shows 公立 and every other value, including 0, shows 私立. A full compile across all adapters is the main check, and a bind test on this holder can confirm that the nature text still follows that rule.